The background Glide cache cleanup only clears when the reported size is in MB and over 15. A cache big enough to be reported in GB or TB is never cleared, even though that is exactly the case cleanup exists for. Such large caches should be cleared as well.

Right now the runnable calls getCacheSize() and only acts when the string contains "MB". It strips that suffix, parses a float and calls clearImageAllCache() if the value is above 15. Anything in KB, GB or TB falls through, and so does the empty string after an error. The comment even says that GB leaves the cache alone. So the larger the cache gets, the less likely it is to be cleared once it crosses into the GB unit. That is backwards.

I'll add a branch that checks for "GB" or "TB" and clears unconditionally. Any size in those units is well above the 15 MB threshold, so there is no need to parse the number. KB and "" stay untouched, and isClearning is still reset afterwards. I'm probably relying on getCacheSize's formatter to produce exactly these suffixes, so that still needs a look. The comment needs updating too. A test should cover five cases: a GB value clears, a TB value clears, 16 MB clears, 10 MB does not clear, and KB or "" does not clear.